The change-password screen's code describes its two fields as "new password" and "confirm new password". The screen actually asks for the current password and then a new one, and the presenter's change call probably expects them in that order. The misleading names make it easy to misread what reaches the presenter, or to "fix" the order the wrong way. The code should name the fields, their eye toggles and the submitted values as old and new password, and keep the screen's behaviour exactly as it is now.

Right now the first eye button (firstLayout) toggles masking on editNewPwd, and the second (secondLayout) toggles editConfirmPwd. Selected on the eye icon means the text is visible. On submit, submitNewPwd reads editNewPwd into a local called newPwd and editConfirmPwd into newPwdConfirm, then calls presenter.changePassword with those two and an empty string. On this screen the first field holds the current password and the second holds the new one, so the Java names say the opposite of what the values are. The presenter's parameter order probably is old then new, but I should check it before relying on that.

I'll fix this at the Java level only. The handlers become toggleOldPwdVisibility for the first layout and toggleNewPwdVisibility for the second. The submit locals become oldPwd and newPwd, and the doc comment on the second toggle is corrected to match. I'm leaving the view IDs as they are (editNewPwd, editConfirmPwd, ivNewPwdEye, ivConfirmPwdEye). They are generated from the layout, so renaming them means editing the layout and any other references, and that is a wider change than needed. The cost is that the binding names still read oddly inside the toggle bodies.

Nothing about runtime behaviour should move. The same field goes to the same argument position, the third argument stays "", and there is still no empty check or comparison. A test should pin that down. Tapping the first eye flips only the first field's masking and selected state, and tapping the second flips only the second. Submitting sends the first field's text as the first argument and the second field's text as the second.